EmployListBean declares its data field as a list of EmployListBean$Employ, a nested type that does not exist as a proper declaration in this class. The job-list response bean needs a real nested row type so it compiles and callers can read each posting's fields.

Right now EmployListBean holds one field, `List<EmployListBean$Employ> data`. It refers to a type spelled with a dollar sign, but the class declares nothing nested. Java source code cannot reference a nested type that way, so this does not work as a normal declaration. The same pattern runs through the other response beans in the package. EmployFiltrateActivity also imports EmployTypeBean$AllEmploy$EmployType and has to move to the dotted form. I'll handle the sibling beans and their call sites the same way.

I'm declaring a public static nested class Employ inside EmployListBean and typing data as List<Employ>. I'm not making a separate top-level file, because the siblings keep their row types nested too. The row carries idEgJobsInfo, comPic1, idEgCompanyInfo, jobAddress, dateUpdated, distance, title, egCompanyName and jobWages. All of them are Strings, matching what the response sends. EmployDetailBean uses ints for its ids, so I'll note in a comment that values here must be parsed before any sorting or comparison. A test should deserialize a sample list response into EmployListBean and check that each field reaches Employ.